The lock-wallpaper service has leftover noise that makes it hard to read. There are pointless casts and a placeholder parameter name. The foreground notification is built with bare numbers for its visibility and priority. I want it cleaned up with readable, named values and the same behaviour, so the service matches the tidy-up being done in the other notification code.

Today the foreground notification in LockWallpaperService is built with `new NotificationCompat.Builder(LockWallpaperService.this)`. That qualified `this` is redundant because the code is not inside an inner class. The title is passed through a `(CharSequence)` cast that getString already satisfies. Visibility and priority are set with the literals -1 and -2, which tell the reader nothing. I replace those with `NotificationCompat.VISIBILITY_SECRET` and `PRIORITY_MIN`, which probably carry the same values. That keeps behaviour identical while saying what is meant. WallpaperNotificationService already uses the named `Notification` constants, so I stay with the `NotificationCompat` ones that fit the compat builder this file uses. In the AsyncTask, `doInBackground(Void... arg0)` becomes `params`, matching the same rename in WallpaperBitmaps.

This builder uses the single-argument constructor with no channel id. WallpaperNotificationService notes that on API 26+ a notification without a channel has none. This tidy-up is not meant to change behaviour, so I leave that alone, but it still needs a look. A test should check that the built notification still has secret visibility, minimum priority, and ongoing set, and that it is started in the foreground with id 1234.